The message notification receiver helper checks for the mark-as-read action by comparing the request code against a bare literal `2`. The code that builds the notification intent puts the same literal into the extra. Nothing ties the two values together, so changing one without the other would quietly break mark-as-read or send it down the reply path. The value should be defined once and shared by both sides.

In this helper, the deferred block that runs once services are initialized checks `requestCode == 2` to decide whether the intent is mark-as-read. If so, it reads `conversationId` and marks that conversation read, and it returns early so the intent is not also handled as an inline reply. `anyActionsCompleted` repeats the same `== 2` check before cancelling the notification. It uses `KEY_NOTIFICATION_ID`, falling back to 0 when that extra is missing. On the sending side, `MessageNotificationController` puts `2` into `MESSAGE_NOTIFICATION_REQUEST_CODE`, and only the mark-as-read intent carries that extra. So three places depend on one unnamed number. A comment has to explain what it means.

I'll use a named constant, `REQUEST_CODE_MSG_MARK_AS_READ`, in the shared `PushNotificationConstants` object, and reference it both here and in the controller. Keeping a private constant in each file would leave the same drift risk. The value stays the same, so behavior does not change. The reply path, which never sets the extra, still misses the match. The import gets added here. Other bare literals elsewhere, such as API levels and update types, are getting the same kind of cleanup. A test should build the controller's read intent, run it through the helper, and check that the conversation is marked read and the notification is cancelled. It should also check that a reply intent is not treated as mark-as-read.